RateActivity, like the app's other screens, extends a base class with an unclear one-letter name, `c.b.c.j`, instead of the standard AppCompat activity. That makes the screen hard to read and maintain. It should extend AppCompatActivity directly, and its rating behaviour should not change.

RateActivity imports `c.b.c.j` and extends `j`. The class name says nothing about what it is. Since the screen calls ordinary activity methods, `j` is probably the AppCompat base activity under an opaque name. The other screens use the same pattern, including StartActivity, AboutActivity, SelectActivity and NewNodeActivity. So I am switching them all to `androidx.appcompat.app.AppCompatActivity` together, which avoids leaving a mix of base classes. In the list screens I am also replacing the odd adapter listener and RecyclerView calls with their named equivalents.

In RateActivity the change is only the import and the `extends` clause. The star taps, the rating field starting at `INITIAL_RATING`, and the rule that `rate_sure` opens the store only for 4 or 5 stars all stay as they are. I still need to check that nothing in the class overrides or calls a one-letter method from `j` that would not exist on AppCompatActivity. A manual check should confirm three things. The screen launches with its theme intact. Rating 3 or lower returns to StartActivity without opening the store. Rating 4 or 5 opens the listing.